The abbreviated step, kilometre and kcal accessors on the statistics models are named with an unclear "_2" suffix, which says nothing about what they return. They should have descriptive names that make clear they give the short display form, used consistently across every statistics model and its callers.

In UserStatisticByWeekdaysItem, getStep_2, getKm_2 and getKcal_2 each turn a number into a short display string. Above 1,000,000,000 they truncate to a count with "b", above 1,000,000 they use "m", and the lower branches continue the same pattern. The "_2" suffix is unclear and hides that purpose. I am renaming the three methods to getShortStep, getShortKm and getShortKcal. I am not changing their bodies, so output, thresholds and truncation stay exactly the same. I considered making them Kotlin properties, as some sibling models already do, but that would change every call site's syntax. A plain rename keeps the change mechanical.

For the names to be consistent, UserActivityByPeriod needs the same rename. StatisticByWeekdaysItem and StatisticByPeriod have step_2, km_2 and kcal_2 properties, which become shortStep, shortKm and shortKcal. Every caller has to follow, including the repositories and probably layouts or adapters that bind these names. Tests should pin the existing outputs at the boundaries, such as 1000 staying unshortened and 1,530,000 giving "1m", so the rename cannot change behaviour.